Device identifiers from the shared layer have no common way to become the stored device record or the device DTO, and no way to turn a stored record into a DTO. Each caller has to build these protos by hand, so the results can drift apart. I want one consistent mapping, so that identifiers and the record made from them always give equal DTOs.

Today this file only defines the DeviceSource interface and its singleton provider, with DeviceSourceImpl as the default. It does not connect SharedDevice.DeviceIdentifiers, DeviceRecordProto.DeviceRecord and DeviceProto.DeviceDto. I'm adding three small internal extension functions next to the interface: identifiers to record, identifiers to DTO, and record to DTO. Each one copies IMEI and serial through the proto builders. I prefer extensions here over methods on DeviceSource because these are pure conversions with no state, and keeping them internal keeps them out of the public API.

The edge case is that only IMEI and serial are copied. Any other identifier fields are dropped, and I'll write that down in the KDoc so nobody expects a full copy. The key property is that both routes to a DTO use the same two fields. Going from identifiers straight to a DTO gives the same result as going through the record first. A test should check that equality for a sample set of identifiers. Callers that build these protos by hand in other files probably need to switch to these helpers.